The document IO code still reads like pre-generics Java. It casts every element it pulls from a collection, uses loop variables with unclear names such as `result2`, and reaches a static constant through `this`. This makes the code noisy and makes compiler warnings harder to read. The goal is cleaner, type-checked code with readable names and no change in behaviour.

In AsposeDocumentIO, the loop that gathers translated parts into partsToComment names its element `result2`. That name says nothing, and the identity-comparison lambda captures it, so the lambda reads poorly too. I'll rename it to `translatedPart`. Further down, the code casts `part.getRuns().get(0)` and the last run to `Run`. If getRuns() is typed to return Run elements, which is probably so but needs a check, those casts are redundant and can go. The identity comparison `part == translatedPart` and the `isTranslated()` check stay exactly as they are. The comment explains why equals isn't used, so the logic must not turn into a contains() call.

The same tidy-up belongs in the related classes. TranslationTask and TranslationBatch should use typed iterators in place of raw ones with casts. HtmlDocumentIO should reference ASPOSE_REQUIRED_ENCODING statically instead of through `this`. Nothing observable changes, so the existing tests should still pass. The key behaviour to hold is that a word changed twice still gets two comments.